The "no color" marker, -20000000, is written as a bare literal in many places: the color grid cell, list rows, preferences, calendars, events, sync code and tests. That makes its meaning unclear and leaves room for the copies to drift apart. Every place should refer to one shared, named definition instead, with behavior unchanged.

In ColorGridCell.onDraw, the swatch and frame are painted only when _color differs from -20000000. Otherwise only the label remains. The same magic number appears elsewhere: ColorListView, ColorPreference, CustomColorActivity, the default for ESCalendar.color, WeekView's default-color check, EventAction's non-custom color handling, the ICS import paths in CalendarStoreService and CalendarsSyncAdapterService, and some tests. The comments explain it in several places because the literal says nothing on its own. I want one named constant, ESCalendarEvent.NO_COLOR. The event class is the natural owner because event colors are where the sentinel matters most, and the calendars package is already shared by the UI code.

The value has to stay -20000000 so that stored preferences and existing data still match. CustomColorActivity's note says the Done handler writes the marker back as the string "-20000000", so that string form probably needs a look as well. The separate -1 check in the import code is a different case, and I leave it alone. A test should assert that a calendar imported without a colour ends up with NO_COLOR.